The tunnel servlet reads method arguments from the request body with a plain ObjectInputStream, so it will instantiate any class on the server's classpath that a request happens to name. The servlet should accept only the kinds of objects its client actually sends: Strings and policy or conditional policy messages inside Vectors. Any other class should be refused before it is loaded, so unexpected request content cannot build arbitrary objects.

Right now _getInputStream wraps the ServletInputStream in an unrestricted ObjectInputStream, and anything in the stream is resolved and built. I plan to return an anonymous ObjectInputStream subclass that overrides resolveClass, checks the class name against a short list of accepted prefixes (java., javax., kaos., safe.util., org.apache.xerces.dom.), and throws InvalidClassException with "class not accepted" for anything else. Otherwise it defers to super.resolveClass. Overriding resolveClass fits this code, whose raw Class return type suggests an older Java level. A JVM-wide serialization filter is probably not an option here, and it would touch more than this servlet.

Arrays need care. Descriptor names such as "[Ljava.lang.String;" or "[I" have their leading brackets and optional L stripped first. Object arrays then match on their element prefix. Primitive arrays shrink to one character, which I let through. The sibling TunnelServlet needs the same guard with its own prefixes, KAoS. rather than kaos. and safe.util. A test should show that a Vector of policy messages plus Strings still deserializes, and that a class outside these prefixes fails with InvalidClassException.